The payment footer binding cannot have its preference manager set through the generic variable-setting path, so no currency shows for it when it is bound that way. Its currency lookup also reads the locale table under an old accessor name. The footer should accept the preference manager by variable id and resolve the currency from the current locale table, like the other bindings.

Today LayoutPaymentFooterBindingImpl has no setVariable override. Code that binds a preference manager by variable id, rather than by calling setPreferenceManager directly, therefore has no effect on this footer. The currency text then never gets a value. The currency lookup calls Constants.getLocaleMap(). Sibling bindings call either getLocaleMap() or getLocales(), and all of them are moving to getLocaleInfoMap(). I'll switch this lookup too, so every binding reads one accessor. The old names probably go away, which would break this file.

The override follows the pattern used elsewhere. For id 34 it casts to PreferenceManager and calls setPreferenceManager, and any other id returns false. I keep the rest of the lookup as it is. A null or unlisted locale gives a null LocaleInfo, and the currency text is set to null. Id 34 needs checking against the generated BR constants, because other bindings use 6 or 7 for the same variable. Tests should check that setVariable(34, manager) returns true and shows the currency. Any other id should return false, and an unknown locale should leave the currency null.